The Promotions tab doesn't work. The fragment behind it names lifecycle hooks, dialog and snackbar calls, the adapter refresh, the filter panel and the analytics hit with short, unclear names that the framework and libraries don't recognise. Its connectivity and analytics imports don't resolve. As a result, nothing loads when the tab opens. The tab should list promotions, let users filter by country, city and store, show the "no more data" and error dialogs, and record the screen view. When the device comes back online, any load that was skipped should be retried once, not on every connectivity callback.

Today the fragment overrides methods called V, W, a, c and a(Context). The framework never invokes these as pause, resume, onCreateView, onCreate or onAttach, so none of its setup runs. Resources come through this.z(). The AlertDialog.Builder is driven through b/a, the Snackbar through f and k, the adapter through d, the filter layout through a/b/c, and the tracker through g and a g_2 hit. The connectivity types come from connectivity.monitor.events, which doesn't resolve, so the class doesn't build. Even if it did, the tab would stay blank.

The fix is to give every call its real framework or library name. That means onAttach, onCreate, onCreateView, onResume and onPause for the lifecycle, and getResources() wherever z() was used for strings, assets and configuration. On the builder it means setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. It also means getView and show on the Snackbar, notifyDataSetChanged on the adapter, and isExpanded, collapse and expand on the filter layout. Analytics becomes setScreenName plus send with a HitBuilders.ScreenViewBuilder. For connectivity I'm moving to InternetAvailabilityChecker and InternetConnectivityListener. I'll register in onResume and remove the listener in onPause, so the pairing described in the existing comments holds. I'll rename onNetworkStateChanged to onInternetConnectivityChanged.

Order matters for the checker. onCreate calls InternetAvailabilityChecker.init(this.context), and that relies on onAttach having already stored the context, which is the normal fragment order. onResume then fetches the instance and adds the listener. I'm keeping the analytics call guarded by mainActivity != null as it is. The ServerRequest error callback becomes onFailure. I still need to check that ServerRequest.ResponseListener actually declares that name and signature, otherwise the @Override won't compile.

There is also a behavioural bug. The comment says hasLoadedPromotions and storesLoaded mean "a load was started". However, onInternetConnectivityChanged checks them without setting them. Connectivity callbacks can fire repeatedly while online, and each one would start another loadPromotions or loadCountries. That would duplicate rows and requests. Setting each flag to true before starting its load makes the retry happen once, which matches the comment. I'd rather do this than track success: nothing clears the flags on failure today, and onFailure already tells the user with a dialog.

Beyond this class, the main activity's tab lookup has to return a PromotionsFragment for main_tab_promotions, or the tab stays empty. PromotionActivity probably needs the same move to the new connectivity library and to the top-level ServerRequest. The spinner item types used by the filter, such as a country item with key, label and value, need to exist as well. I'll look over the rest of the fragment for any remaining short names I haven't reached yet.

A Robolectric test should open the main activity, select the promotions tab, and wait for the list against a stub backend. It should then assert the first row's title and its "start to end" date text. Tapping a row should fire an ACTION_VIEW intent for its PDF. A second test should open the filter panel, pick a country and then a city on the spinners, and check that the filtered list changes. The test should use setSelection(int, false) so the listener fires only once per pick. It would also help to assert that one connectivity-restored callback triggers a single load and that a second callback adds nothing.